Several UI classes pass bare numbers to Android APIs, such as 16 for a completed child task's strike-through text, and 8 or 0 for view visibility. Readers have to decode these values. The code should name the platform constants so it reads clearly, with unchanged behaviour.

When a child task is complete, `ChildTaskAdapter` sets the title's paint with `setFlags(16)`, then turns anti-aliasing back on. The value 16 is `Paint.STRIKE_THRU_TEXT_FLAG`, so I replace the literal with that constant and import `android.graphics.Paint`. The value stays the same, so rendering does not change. `setFlags` still replaces every paint flag, and `setAntiAlias(true)` still restores anti-aliasing afterwards. The incomplete branch still calls `setFlags(2)`. I leave that literal alone here, but it still needs a look to decide which named flag it should be.

This matches the dialog classes, which swap 0 and 8 for `View.VISIBLE` and `View.GONE`, and 256 for `FLAG_LAYOUT_IN_SCREEN`. Their comments drop the numeric glosses. A test should pin down that a completed item's text paint has the strike-through bit and anti-aliasing set, and that an incomplete item's paint lacks strike-through.